Saving a status gives the user no reliable sign of whether it worked. When the copy into the save folder fails, the error is only logged, and callers cannot tell success from failure, so the app may still say "Successfully Downloaded". Sharing several images or videos at once also drops the read permission on the attached items, so the receiving app may not be able to open them. Saves should report whether they succeeded so the UI can respond honestly, and shared media should stay readable by the target app.

Right now `saveFile` is void. It copies the status into `saveDir`, sets the modified time, and then asks the media scanner to index the copy. If the copy throws an IOException, the method logs it and returns early, which skips the scan. A caller cannot see any of this. I want the method to return a boolean. It returns false from the IOException branch and true at the end. A failure in the media-scan block is already caught and only logged, and I leave it that way: the file exists at that point, so the save itself worked, and I still return true. Callers of `saveFile` probably ignore the result for now. They still need a look so they can stop showing a success message when it returns false. The video copy helpers and the click listeners that call them are getting the same treatment, which keeps the behaviour consistent.

The share bug is separate but small. In both the multi-image and multi-video share paths, `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` is followed by `setFlags(FLAG_GRANT_WRITE_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the read grant is lost and only the write grant remains. The receiver may then be unable to read the attached URIs. Switching the second call to `addFlags` keeps both grants. Simply deleting the write grant would also restore reading, but keeping it avoids any change to the behaviour the code asks for.

A test should cover three things. First, `saveFile` returns false when the target cannot be written and true after a normal copy. Second, it still returns true when the scan step throws. Third, the share intents carry both the read and write grant flags.